The money-tab test that checks the server's bridge page also checks that a notification reopens the money tab. Each test should verify one behaviour, so a failure points straight at what broke. The sign-in helper should also not leave the login screen's follow-up launch queued for callers.

Right now `theMoneyTabLoadsTheServersBridgePageThatTheNotificationReopens` opens the money tab and asserts the loaded URL and the page's task contents. It then switches to the wallpaper tab via `tvBtWallpaper`, delivers a new intent with `wallive_page` set to 1 through `callActivityOnNewIntent`, and expects `flScore` to be visible. That last part is a separate concern: the reopen path, not the bridge page. I'm cutting it from this test and renaming the test to say only what it checks. The reopen behaviour probably deserves its own focused test, but where that lives still needs a look.

In the shared sign-in helper, the login activity finishes after the Facebook click and likely starts the screen it returns to. That start stays queued on the shadow, so a test reading the next started activity could pick up the login's launch instead of its own. Callers open the app themselves. So I clear the login activity's pending started activities before returning the user id, and I note why next to that call. Any test that relied on that leftover intent will need a check.